The generated-style DI factories, including the one for DiscoverWeeklyListPresenter, are full of casts that do nothing: a new object cast to its own type, or provider and injection results cast to types the compiler already knows. This noise hides the casts that matter. I want these factories tidied so they read plainly, with every provider, injection and construction behaving exactly as before.

Today get() in this factory builds a DiscoverWeeklyListPresenter from the sixteen provider values and casts that new instance to DiscoverWeeklyListPresenter before passing it with membersInjector to MembersInjectors.injectMembers. Casting a constructor call to its own class is a no-op, so I simply drop it. The provider calls here are already uncast. I keep the constructor argument order and the isEnabledProvider.get().booleanValue() unboxing, so a null from that provider still throws NullPointerException. Callers still get the instance that injectMembers returns, which is the presenter it injected.

The sibling factories need the same cleanup. Where a provider's get() or injectMembers already yields the right type, probably through generics, the casts on each argument and on the returned value go away. I keep casts that still have a job: for example, the (ItemListener) casts on item providers and the raw (Observable) cast stay, because the provider's declared type may not match the parameter, and those still need a look before anyone touches them. A test should show that get() returns the injected instance, that constructor arguments arrive in the same order, and that a null boolean flag still fails on unboxing.